Several names in the app misdescribe what they hold. The fruit-deletion dialog and its confirm handler take a parameter called "numeroLetra", but it is actually the button number in the database. Related names elsewhere have the same problem. Rename them so they say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, mostrarDialogo builds a MensajeBorrarFruta from an int called numeroLetra. accionAceptar switches on the same int to pick which row of FrutasDB to delete. The javadoc on both already says it is the button number, so "Letra" (letter) is just misleading. I'll rename it to numeroBoton in both signatures, in the constructor argument, in the switch, and in the @param tags. It is a local parameter rename, so callers passing positional ints are unaffected and the deletion branches stay as they are. The date comment about matching the DateDB format stays untouched.

I'm fixing two similar misnomers in the same pass. In Adaptador, the Filter field returned by getFilter is called listaFrutasFiltrada, which reads like a list; it becomes filtroFrutas. In BaseDatosFrutas, the SQL string sqlCreateFrutas actually creates FrutasDBGrafico, so it becomes sqlCreateGrafico in both onCreate and onUpgrade. There is no behaviour to test beyond the project compiling and deletion still removing the right rows.